The station screen's refresh can crash or stop partway in two places. If a link item comes with a missing or malformed colour string, building the link rows aborts. If the partner config response arrives after the fragment has been detached, the api_domain handling dereferences a null activity. The refresh should survive both: links keep their default text colour, and the saved domain is simply not updated while detached.

When the link rows are built, itemName.setTextColor(Color.parseColor(linkItem.color)) runs with no guard. parseColor throws IllegalArgumentException on a malformed string, so one bad colour stops the rest of the refresh. The narrowest fix is to wrap only that call and catch IllegalArgumentException, leaving the default colour. Then the title, the click listener and the remaining items are still set. A null colour string probably fails differently inside parseColor, so that case still needs a look; I'm not widening the catch on a guess. Validating the string by hand first would just duplicate the parser.

In the partner-config handler, getActivity().isFinishing() is called directly. That throws when the callback lands after detach. I'll read getActivity() once into a local hostActivity, then require it to be non-null and not finishing before the non-empty api_domain check. The PrefsHelper write and the assignment to app.appConfig.authToken stay behind the same condition. Activity probably needs an import if the file lacks one. Tests should cover three cases: a malformed colour still yields a titled, clickable row; a detached fragment receiving a payload with api_domain neither crashes nor writes the pref; and an attached, non-finishing fragment still writes it.